Monster attacks ignore the attack value they are given. `dealDamage(enemy, skillLvAtk)` always starts from the shared static `baseAttack`. Every attacker therefore hits for the same amount before defence, whatever its own attack stat. A monster with attack 10 hitting a player with defence 4 should take 6 hp, not whatever `baseAttack` yields.

While here, a few other things need fixing:
- The floating damage number above a hit should be drawn as a number.
- Fire-spawn counts should come from the count tables that still exist.
- A dropped item should become collectible once its drop starts.

These need to work now that the player is itself a monster.

Today `dealDamage` takes a `skillLvAtk` argument but assigns `atk` from the static `baseAttack`. The parameter is dead, and the Javadoc describes that behaviour: "baseAttack 6 against def 2 deals 4". Because the player type now extends `Monster` instead of `GameObject`, the same routine decides how much a monster hurts the player. The new player test calls `m.dealDamage(p, m.atk)` with `atk` 10 against `def` 4 and expects hp to fall from 100 to 94. That only works if the passed value is used. I will read `skillLvAtk` directly and leave the def subtraction, the floor of 1 and the special handling for monster 9 as they are. I am not switching to the instance field inside the method, because callers pass skill-scaled values and the signature already exists for that. I will reword the doc comment so it talks about the attack argument rather than `baseAttack`.

The fire-spawn code sizes `fireX` and `fireOffset` from `Player2.fireCounts[level / 10]`. The player class now exposes its count tables as `FRAMES_SEQ_A` through `FRAMES_SEQ_D`, documented as every entry being at least 1. So I will index `FRAMES_SEQ_B` instead, which probably means `fireCounts` is no longer there to compile against. `FRAMES_SEQ_B` has ten entries, so `level / 10` must stay below 10. Player levels cap at 30, but monster levels should still be checked. Level 25 now reads entry 2, which is 5 fires. The comment naming `fireCounts` should be updated to match.

The four damage-popup branches pass `lastDamage`, an int, to `GameUtil.drawTextLines`. That routine is meant for lines of text, not a digit strip. I will call `GameUtil.drawNumberLeftAligned` with the same arguments and the same `frameAndNumImages` strip, so the number lines up where the effect image is drawn. That helper still needs a look to confirm its parameter order matches.

For drops, the branch where `dropOdds2` is non-zero sets `dropSeqSet` and positions the item, but nothing marks it as collectible. I will add an instance flag that starts false and is raised in that branch. Pickup code elsewhere can then test it instead of inferring from `dropSeqSet`. The player code, now a subclass, also probably needs a spare int counter and a static group flag on `Monster`. I will add both defaulting to zero and false, so existing monster behaviour does not change. Their use sites elsewhere still need checking.

Tests should pin down three things. A monster hit costs exactly the passed attack minus defence, and never less than 1. The hit leaves the target in the hurt state the player test expects, `state` 4. The fire count for a given level matches `FRAMES_SEQ_B[level / 10]`.